The cash-on-delivery collection history code identifies movement types by bare numbers. Income is 0 to 2 and outcome is 3 to 5. These numbers appear in the collection history screen, its list adapter, the totals helper, the transaction DAO and the route list screen that opens the detail view. A reader has to rely on nearby comments to know what "2" or "3 == movementType" means. Nothing keeps the screens consistent if a value is mistyped. I want each movement type referred to by one shared, descriptive name. Behaviour should stay exactly as it is today.

Right now CollectionHistoryActivity checks `getMovementType() == 2` to decide which entries get the running income counter. In three places it checks `3 == movementType || 4 == movementType` to decide whether an amount is subtracted or added: the paginated cash-mode total, merging into an existing entry, and creating the first entry of a type. The meaning of each number lives only in comments like "Movement type 2 is an income". The same numbers are repeated in CODSettingsUtils, CollectionHistoryAdapter, CODTransactionDao and CollectionHistoryRouteListActivity. A typo in any one of them would silently put a row on the wrong side of a total, or show it with the wrong label and colour.

I want one set of named int constants in a shared constants class, AppConstants. The names are INCOME_PREVIOUS_ROUTE, INCOME_ROUTE and INCOME_ORDER for 0 to 2, and OUTCOME_ON_ROUTE, OUTCOME_OUT_ROUTE and OUTCOME_NEXT_ROUTE for 3 to 5. The adapter uses these values as `case` labels in a switch, so they must be compile-time constants, meaning `static final int`. That rules out an enum or a lookup method, which would also force conversions wherever the int comes back from the response objects and the intent extra. A constants class keeps every call site a one-token swap.

This is purely a renaming. Every condition must keep exactly the same set of values it tests today. In this activity, the income-counter check stays on the value 2 only, and the three sign checks stay on 3 and 4 only. I am not widening or narrowing any of them. The route list screen passes the out-of-route value through `KEY_MOVEMENT_TYPE`. The receiving side probably compares it against the same numbers, and that code still needs a look so it can use the same names. Each touched file needs the new import.

A test should pin the six constant values to 0 through 5, since stored and server-sent data depend on them. It should also confirm that the totals are unchanged for a mixed list. For example, CODSettingsUtils should still add 0 to 2 and subtract 3 to 5. The collection history merging should still subtract types 3 and 4, and the income counter should still increment only for type 2.